The GUI test suite is cluttered with statements like `Gui.onEdt(() -> { ...; return null; })` wherever a test only needs to perform an action on the Swing event thread and wants no result back. This noise makes the tests harder to read. A cleaner way to run such void actions on the EDT is wanted across all tests.

The popup-menu test also needs tidying so it opens the context menu the same way for every item it checks.

Right now `Gui.onEdt` takes a Callable, so every side-effect-only call has to wrap its body in braces and end with `return null`. That pattern shows up in MenuTest, TableTest, ImageTest, ToolbarTest and inside `Gui.answer` and `Gui.choose`. I'll add a `Gui.run(Runnable)` that hands the task to `onEdt` through `Executors.callable(task)`. That reuses whatever synchronous EDT dispatch and exception wrapping `onEdt` already does, so nothing new about threading gets introduced. Single-statement actions like `text1.setText(text)` become plain expression lambdas. Multi-statement ones keep their braces but drop the `return null`. Calls that really read a value, such as `Gui.onEdt(table::getRowCount)`, stay on `onEdt`. While I'm in TableTest, `Gui.answer(0)` becomes `Gui.answer(JOptionPane.OK_OPTION)`, since the named constant says what is meant.

In MenuTest's popup test, the right-click is currently done once before the loop, then repeated at the end of the loop only after "Copy". That special case is clumsy. I'll move the press/release of BUTTON3 to the top of each iteration so every item gets a fresh popup the same way. The mouse is still moved once beforehand. The behaviour the test checks does not change: each of Copy and Paste must be found while showing, clicked, and logged as "<item> clicked" after the recorded mark. Running the existing tests is enough to confirm that nothing regressed.